AdTool builds its ad manager in two places: the explicit init with caller-supplied JSON, and the lazy fallback that loads the bundled default assets. Each has its own copy of the asset-loading and parsing logic and its own failure handling. A bad default config surfaces as a bare IllegalStateException from the lazy path, but as a descriptive "广告配置解析失败" IllegalArgumentException from init. Both paths should build the manager the same way and report parse failures the same way, so the two cannot drift apart.

Right now init wraps new AdSetting, new RfxEntity and new AdxManager in a try block. It falls back to readAsset(DEFAULT_SETTING) and readAsset(DEFAULT_RFX) when the JSON arguments are null, and rethrows as IllegalArgumentException with a message. The double-checked lazy getter repeats that construction with the defaults and a null serverUrl, but it wraps errors in a plain IllegalStateException whose message is only the cause's toString(). Meanwhile RfxEntity is being reshaped: the separate per-format path beans are being folded into one PathBean with optional l*_l ancestor-depth fields. Any config mistake is more likely to show up during parsing, so the two paths should fail with one clear, identical message.

I'll pull the construction into one private static helper that takes the setting JSON, the rfx JSON and the server URL. It substitutes the asset defaults for null JSON and always throws the IllegalArgumentException with the message. init passes its arguments through, and the lazy path passes all nulls, so its behaviour matches what it does now except for the exception type and message. The helper can be static because readAsset is static and nothing needs the instance. Locking does not change: init stays synchronized and the lazy path keeps its synchronized(this) double check. Tests should cover two things. First, passing null JSON to init gives the same manager as the lazy default. Second, malformed JSON through either route raises IllegalArgumentException with the original cause attached.